The login screen in UserCenterLoginActivity currently registers as a PlayQueueListener. That ties it to playback-queue events, but what it actually needs is to learn when the login state changes, for example after a successful sign-in. The activity should listen for login events instead of play-queue events, so it can react properly when a user logs in through any of its flows.

Right now UserCenterLoginActivity implements View.OnClickListener, the keyboard-voice and keypad callbacks, MobileLoginFragment.IUserSelect, and PlayQueueListener. The play-queue interface is the wrong contract for a login page. The activity cares about account state, not queue changes. So I am switching the implemented interface to LoginListener from the controller package and dropping the PlayQueueListener import. PlayQueueManager is still imported, so the activity probably keeps some use of the queue manager. I still need to check where it registered itself as a listener and move that registration to wherever login listeners are managed.

Because the activity now implements LoginListener, its callback methods have to match that interface. Any PlayQueueListener override methods must be removed or renamed, or compilation fails. I am also referencing the user-select callback as MobileLoginFragment$IUserSelect through an explicit import. That form is unusual, and I should confirm it resolves against how the fragment exposes the interface. A test should check that completing a login delivers the LoginListener callback to this activity. It should also check that play-queue events no longer reach it, and that registration is removed when the activity is destroyed.